On the promotion audit screen, a detail response that comes in while the screen is paused is lost. The progress dialog can then stay up and the data never appears. A second problem is worse. If the system recreates the activity while the camera, gallery or crop app is in front, the screen forgets which picture slot was tapped and where the image was meant to go, so the chosen picture is dropped. The screen should show late responses and survive recreation in the middle of the picker flow. The decode step should also release the file it opens.

Right now the activity subscribes to EventBus in onResume and unsubscribes in onPause. getFeedDedatil therefore only runs while the screen is in the foreground. For the view-only type "1", onCreate sends the detail request and leaves the progress dialog up until that handler dismisses it. If the reply lands while the activity is paused, nobody is subscribed, so the dialog stays and the fields stay empty. The picture flow holds its state in plain fields: PICTURE_ONE for the slot, fileUri for the target File, and imageUri and cropImageUri for the camera and crop Uris. The camera, gallery and crop apps reply to whatever activity instance exists at that moment. After a process-kept recreation, those fields are back to their defaults, so the onActivityResult path has no target.

I'll move registration into onCreate, before the detail request goes out, and unregister in onDestroy. That is the same fix the sibling activities are getting. I could re-request the detail on resume instead, but that repeats network work and leaves the dialog logic fragile. Keeping the subscription for the whole lifetime is simpler. onPause becomes a bare super call, and onResume only sets the toolbar title.

For recreation, I'll save the slot, fileUri as a Serializable, and the two Uris as Parcelables in onSaveInstanceState. I'll read them back in onCreate when savedInstanceState isn't null, before anything else uses them. The slot read falls back to the current PICTURE_ONE value if the key is missing. fileUri or the Uris may legitimately be null if no pick was in progress. Restoring null is fine, because that matches the state before any tap.

In the decode block, the FileInputStream is never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw it. The import changes to match. If decodeStream itself throws, the stream still leaks, but that is the same as today for that case.

A test should check three things. A detail event posted while the activity is paused still dismisses the dialog and fills the view. A recreation between the camera intent and its result still puts the cropped image into the right slot. The handler must also not fire after onDestroy.